A won lottery prize has no test for its "where should we send this" step. From a prize's page the winner opens the address list, picks an address, sees a confirmation with name, phone and address, and either confirms or cancels. Nothing checks that confirming really stores the address on the prize, or that cancelling stores nothing and lets the winner pick a different one. This is a one-time choice with real parcels behind it, so both outcomes should be covered end to end, including what the server ends up holding.

The address tests already open the address list from the member page and from the shop cart's picker, but not from a prize. I want a starting point for the prize flow: log in and open ChoujianginfoActivity with an "order_id" extra of 2, which should be 王小美's 定制帆布袋 with no address set yet. I'll call it prizeWithoutAddress. From there, tapping "baseaddressonclick" should put AddressActivity on top.

The hard part is returning from the picker. When a row of the address list is tapped in picker mode, the list finishes with a result, but under Robolectric that result doesn't reach the prize page on its own, so there is no confirmation dialog to check. I'll add a pick(text) helper to AfterSaleJobTest, next to the other tap helpers, since any screen that opens the list for a result will need it. It notes the picker on top and the screen beneath it in app.stack, clicks the row with that text, idles the main looper so the finish takes effect, reads the result code and intent through shadowOf, settles, and then calls receiveResult on the caller with the picker's intent. That is how the caller's result launcher gets fed the way the system would feed it. Simulating the launch by hand is the alternative, but it would skip the list's own row handling, which is part of what I want covered.

The confirm test pins down the exact dialog text at the start of app.texts(): "请确认收货地址", then the name, phone and full address lines for 王小美 and 上海市…世纪大道100号. After tapping "positiveBn", the dialog must be gone and the page must show 世纪大道100号. The server row for lottery_orders 2 must also have is_set_address equal to 1 and address_detail equal to "世纪大道100号". The server check matters most, since the screen could show an address that never got saved.

The cancel test picks the same address but taps "negtiveBn", spelled that way as the dialog's button id. The dialog must close and is_set_address must stay 0. The important follow-up is that the prize is still open: tapping "baseaddressonclick" again and picking the 北京…阜通东大街6号院3号楼1201 address must bring up a confirmation showing that new address. This catches a page that locks itself after a cancelled confirmation or keeps the old choice.

AddressJobsTest needs imports for Intent and ChoujianginfoActivity. The base class needs shadowOf and Looper for pick. Nothing in the app itself should need to change for this.